The vehicle search screen misbehaves in two ways. First, after a search fails, the failure message replaces the "no data" text. A later search that returns nothing then shows the old failure message instead of the normal empty-results message. Second, loading the next page of results refreshes the list as if every item had just been inserted at the top, not just the new page appended at the end. This can make the list jump or animate wrongly while scrolling. Empty searches should always show the normal no-data message, and paging should add only the new items at the end.

The failure callback hides the RecyclerView and the progress bar, shows txt_no_data, and overwrites its text with the failure string. onEmptySearch only toggles visibility, so it shows whatever text the view last held. After one failure, every later empty result shows the stale error. The view has no record of its original text, so I need to keep it. In initData I can read txt_no_data's text once and store it in a field, then set it back in onEmptySearch before making the view visible. This keeps whatever text the layout declares. I don't hardcode a string or resource id, which would duplicate the layout's text and could drift from it. initData already uses requireView(), so the view exists when I read it. I'll also update the comment in the failure handler, since it currently says onEmptySearch leaves the text alone.

In the pagination branch, the code removes the last item (probably the loading footer) and calls notifyDataChanged on the adapter. It then appends the new page and calls notifyItemRangeInserted(0, vehicleList.size). That claims the whole list was inserted at position 0, which is wrong when earlier pages are still present. I'll record the list size after the footer is removed and before addAll, and use that as the start of the range. The count becomes vehicle_list.size. I'm leaving the existing removeAt and notifyDataChanged calls as they are. I'm also not switching everything to a single full refresh, because a precise range gives correct animations and keeps the scroll position.

Tests should check three things. First, a failure followed by an empty search shows the original no-data text. Second, an empty search with no earlier failure still shows that text unchanged. Third, when a second page is appended, the adapter gets an insertion starting right after the existing items, covering exactly the new page's length.